The settings panel's per-setting handlers are plain Java classes, and they cannot reach what they need on the photo booth controller. The saved preferences are private. The background choice sits behind a private flow with only a getter, so the panel cannot change it. The other setting flows are reachable from Java only through generated getters, not as fields. The booth also gives the UI no way to know whether the last camera frame needed a person mask or faces and found none. The panel should change and save every setting directly, and the UI should be able to show that frame status.

Today the controller reads its saved state once, from the "tinyrip" shared preferences, into a set of MutableStateFlows. These cover dither mode, background, hat, words and pattern index; the brightness and contrast flows are not read from preferences and start at 0.0. Most are public Kotlin properties, so Java sees them only through getters such as getDitherFlow(). The background is held in a private `_background` flow, and only getBackground() exposes its value. The preferences object is private too. So nothing outside the controller can both change a setting and persist it.

The settings panel handlers are written in Java. One handler takes a kind byte and routes the value to brightness, contrast, pattern, dither, hat or background. Another replaces one of the two word lines. Each handler sets a flow's value, writes the matching "booth.*" key through owner.prefs.edit() for every setting except brightness and contrast, applies the edit, and then calls applySettings(). They read the flows and prefs as plain fields. That means the controller has to expose them as real JVM fields, not as properties.

I will mark prefs and the setting flows @JvmField. I will also turn the private background flow into a public backgroundFlow with the same initialiser, and make getBackground() read from it. I could add a setBackground() to match the existing getter instead. But the handlers also write the preferences themselves, so they need prefs regardless, and one consistent field for every setting is simpler than mixing getters and setters. I am also putting @JvmField on countdownFlow and progressFlow, so all the public flows in this block behave the same way. I am leaving `rows` as it is.

The second need is frame status. The frame pipeline already reports, per result, whether a required person mask was missing and whether required faces were missing. I will add two boolean flows for these to the controller, both starting false. CameraController.onFrame will copy result.maskMissing and result.facesMissing into them on every frame, before the starting-to-live transition. The names busyFlow and printingFlow are unclear for what they carry, so the doc comment has to state their meaning plainly. Because they are written on every frame, a frame that recovers clears the flag again.

For edge cases, @JvmField is only allowed on properties without custom accessors that are not private. These flows are simple initialised vals, so that holds. The fallbacks stay inside the initialisers and keep their current behaviour. An unknown or unsupported dither key falls back to atkinson. An unknown background falls back to room. A pattern index outside PatternOption.all becomes 2. A words value that does not split into exactly two lines uses WordsProvider.defaults. The word handler copies the current list before replacing one entry, so it never mutates the flow's existing value. Any other Kotlin code that referred to `_background` still needs a look so it uses the new name. Java call sites that used getDitherFlow() and similar getters will need to switch to field access.

Tests should pin down several things. Each handler kind should update the right flow, every kind except brightness and contrast should persist under the right key, and the background kind in particular should change what getBackground() returns. A word edit should store the two lines joined by a newline and survive a fresh controller reading the preferences. A frame whose result has the mask or faces missing should raise the matching flag. A later frame that has them should lower it again.